When the alert digger's two scoop controllers appear, both report the end of their show animation. The scoop-change handling then runs twice for what should be one change. Only one completion should be signalled per show, so a scoop change counts once.

At present both leftScoopController and rightScoopController get an action from generateShowAction(). That helper probably builds the scale-and-fade-in and then fires a completion callback, maybe a run action that tells the owner the show has finished. The two scoops are placed side by side around the centre and animate together, so the callback fires twice. Whatever counts scoop changes or moves to the next state gets a duplicate. I still need to check what generateShowAction appends after the visual part.

The fix I have in mind keeps both scoops looking the same but lets only the right one report. The left scoop gets a plain parallel of scaleTo(1, 1, 0.7f, Interpolation.pow2) and alpha(1, 0.7f, Interpolation.pow2). That has to match the visual half of generateShowAction, including the same 0.7f duration and pow2 curve, or the two scoops drift out of sync. I'll add a comment explaining why the left scoop is treated differently.

The alternatives seem worse. Adding a flag to generateShowAction or deduplicating in the receiver would touch shared code. This fix is local.

A test should confirm that one show fires the completion exactly once, and that both scoops still reach scale 1 and alpha 1.